Every Robolectric screen test for the app (update, logs, app start, gateway) starts the app the same long way. Each one creates the Android data store, writes the serialized SettingsConfig and the test-mode flag into it, registers the Compose resources content provider, and only then launches MainActivity through ScreenDriver. The copies have already drifted, and the note about why every value is set lives in just one of them. Seeding a config and launching should happen in one shared place, so each test states only the config it needs.

Today UpdateScreenTest.launch builds a SettingsConfig and then does the same setup by hand as the log, app-start and gateway tests. It calls AndroidAppDataStore.createDataStore on the Robolectric application and, inside runBlocking, puts CONFIG (encoded with xenJson) and TEST_MODE=true into appDataStore. It then calls Robolectric.setupContentProvider for AndroidContextProvider and finally ScreenDriver.launch(). Only GatewayScreenTest carries the comment that the store outlives a test, so every value the screen reads must be set. The others repeat the code without saying why.

I'll add a ScreenDriver.launch(config: SettingsConfig) overload to the companion. It does the store seeding and the provider setup, then delegates to the existing launch(), which keeps pausing ShadowChoreographer. I'm keeping the no-argument launch rather than folding config into it, because it still stands alone as the launcher-style start. The store comment moves into the new function's KDoc so the reason sits next to the code. In this file the call becomes ScreenDriver.launch(config). The imports for the store, xenJson, AndroidContextProvider and Robolectric go away. runBlocking and RuntimeEnvironment stay, since other parts of the test probably still use them.

The order of steps inside the helper has to match what the tests did, with the store written before the provider is set up and the activity started. In AppStartTest the seeding now happens after the provider assertions rather than before. That should be harmless, but it is worth a look. No new test is needed. The existing screen tests must still pass, which shows the helper seeds state exactly as before.